The view-binding classes for the adapter view holders, such as the complaints list holder, import and call a helper class named `Utils_2` in the `butterknife.internal` package. Every other binding class should reach that helper under its usual name, `butterknife.internal.Utils`, which is where ButterKnife provides `findRequiredViewAsType`. Because these holders point at the odd name, they depend on a class the library may not provide, and the project may not compile. Each binding should resolve its views through the standard helper, with the same ids, field descriptions and view types as today.

Today `ViewComplaintsAdapter$ViewHolder_ViewBinding` imports `butterknife.internal.Utils_2`. Its constructor assigns eight fields, from `assetname` through `cardInfo`. Each assignment calls `Utils_2.findRequiredViewAsType` with the source view, an `R.id` constant, a "field '…'" description and the expected class, which is `TView` or `RelativeLayout`. The `Utils_2` name is unclear. What `findRequiredViewAsType` needs is ButterKnife's own `butterknife.internal.Utils`, so I think the `_2` suffix is what breaks resolution, or at least causes confusion. Nothing about the bindings themselves appears to be wrong.

The fix is to rename the helper at the import and at every call site. I don't want to add a local shim class called `Utils_2` that forwards to `Utils`. That would keep the odd name alive and put a class into the library's internal package. Every call keeps its argument list exactly. Some ids differ from field names, such as `R.id.userName` for `assetname` and `R.id.TcktNmbr` for `txtTicketNumber`, and those mappings stay as they are. They are what ties each field to the layout.

The same edit is needed in the sibling bindings: `RecycleJobLIst$MyViewHolder_ViewBinding`, `RecycleViewAssignJobList$MyViewHolder_ViewBinding`, `RecycleViewAssignComplaintList$MyViewHolder_ViewBinding`, and probably more. A search for `Utils_2` across the project should come back empty afterwards. The `unbind` method may also refer to the helper, and that still needs a look. For tests, the first check is that the project compiles. After that, inflating each holder's layout and binding it should fill every field with a non-null view of the declared type. A layout missing an id should still throw `IllegalStateException` with the field name in the message.